In TransactionCoroutine, some parameter names are opaque or misleading. The constructor takes its lambda kind as `kind2`, which suggests a second, separate kind. The `invoke` override labels its two arguments only `p1` and `p2`, so nothing shows that they are the receiver scope and the continuation. I want these names to say what they carry. Readers should not have to trace how the values are used to understand the coroutine's entry point. Behaviour must not change.

TransactionCoroutine stores `block` and `kind` from its constructor. The constructor parameter is named `kind2` and is assigned to the `kind` field. `create` rebuilds the coroutine with the same `block` and `kind`, and sets `receiver` to the incoming value. `invoke(p1, p2)` switches on `kind`. Branch 0 casts the first argument to CoroutineScope. Branch 1 and the else branch both cast it to ConnectionScope. In every branch the second argument is cast to Continuation, passed with the first to `create`, and the result runs `invokeSuspend(Result.success(Unit))`. So `p1` is the receiver scope and `p2` is the completion, and the names should say that. `kind2` only hides that it is the same value as the field.

I will rename the constructor parameter to `kind`. It then shadows the property, so the assignment must stay `this.kind = kind`. I will rename `invoke`'s parameters to `scope` and `completion`, which matches the `completion` name `create` already uses. Both stay typed `Any?` because the Function2 override signature needs that. I am not merging the duplicated ConnectionScope branches, because that would be a logic change, not a naming fix. Kotlin callers that pass these as named arguments would break, so I should search for any uses of `kind2`, `p1` or `p2` at call sites. The tests are the existing behaviour: for each `kind`, the same cast is applied and `invokeSuspend` receives the same input as before.